The cache's size bookkeeping is cluttered with explicit casts that the language already performs implicitly. They make the arithmetic harder to read and suggest conversions that do not actually matter. The arithmetic should read plainly, and eviction, put, remove and max-size scaling must behave exactly as they do now. This is readability cleanup only.

Several spots in the cache spell out a cast: when currentSize is adjusted by sizeOf results or itemSize during trimming, put, replacement and remove, and when setSizeMultiplier recomputes maxSize from initialMaxSize. currentSize is probably a long and sizeOf probably returns an int. Compound assignment with += and -= widens the int on its own, so the long casts there do nothing. I'll drop them rather than change any field or method types, because changing types would reach past this cleanup and could affect subclasses that override sizeOf.

The maxSize line needs more care. If multiplier is a float, multiplying initialMaxSize by it already produces a float, so the float cast is redundant. Math.round then returns an int, which widens to long on assignment without the outer cast. I still need to confirm multiplier's declared type. If it were a double, the value would already go through the double overload of Math.round, and dropping the float cast could still change the result. A test should check that an initialMaxSize of 100 with a multiplier of 0.5 still gives a maxSize of 50. It should also check that a multiplier of 0 still empties the cache and then rejects every put.